When a user grants only approximate (coarse) location, the app's screens still register for GPS location updates on resume. The GPS provider requires precise location, so these calls can fail. Updates should be requested only when fine location has been granted.

In onResume the activity registers for updates with LocationManager.GPS_PROVIDER. It guards that call with a check that passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider needs the fine permission, so a user who allows only coarse location still reaches requestLocationUpdates. That probably throws a SecurityException on resume. The same guard appears in many activities and in LocationTracker, so the fix has to reach all of them. Screens that choose between the network and GPS providers keep the fine-or-coarse check on the network branch. Only the GPS branch gets tightened.

I am narrowing the condition to the fine permission. I am not falling back to the network provider, because that would change which provider each screen uses. With coarse only, the screen now simply gets no GPS updates. Comments that claim either permission is enough also need updating. A test should grant only coarse permission, resume the activity, and assert that no exception occurs and no GPS listener is registered. With fine permission granted, the test should assert that the listener is registered.